Three of our Robolectric test classes, DownloadTest, MovieListTest and WatchTest, each carry their own copy of two helpers. One links movie codes to the logged-in account through the link page. The other finds a movie's row on Home. The copies have drifted apart. One linker uses HttpURLConnection and asserts a 200 response. Another goes through OkHttp and never checks the status. One row lookup throws when the movie is missing, and the others return null. I want one shared behaviour for linking and for finding rows, available to every server-backed test, so the tests agree and a bad link shows up as a failure.

In DownloadTest, openPanel logs in, then loops over the codes and calls a private static link(String). That method opens an HttpURLConnection to the server's /account/link, sets the session cookie, writes "code=…" and asserts a 200 response. It never closes the output stream. A private row(String) walks mHome's movie_container, a LinearLayout, and returns the MovieItemView whose getMovieId matches, or null. open, syncIcon and the download-limit test all go through it. MovieListTest has a varargs link that does close its stream and write UTF-8. Its row(Activity, String) throws an AssertionError when nothing matches. WatchTest posts the form with OkHttp, closes the response, and never looks at the status. Its row(String) returns null.

All three classes extend ServerTest, which already owns sServer and logIn. That makes it the natural home for both helpers. I'll move link(String... codes) into it as a protected static method. It keeps MovieListTest's closed stream and UTF-8 bytes. A non-200 response throws an AssertionError that names the code and the status. I can't lean on assertEquals there unless ServerTest imports it, and the explicit message is more useful anyway.

For row there are two contracts to choose from, throw or return null. DownloadTest and WatchTest both poll with waitFor(() -> row(…) != null) while Home's list loads, so a missing row has to come back as null. I'll make the shared row(Activity home, String id) return null, and document it as "null while the list does not show it". It takes the activity as a parameter because ServerTest has no mHome field. It casts the container to ViewGroup rather than LinearLayout. MovieListTest loses its throwing variant. Any of its callers that depended on the throw now get a null, and then a NullPointerException at the dereference. That failure is still loud but less descriptive. I'll still need to go over those call sites.

In this file the work is mechanical. openPanel calls link(codes) once instead of looping. open, syncIcon and the download-limit test pass mHome to row. The private link and row go away, along with the imports that only they used: LinearLayout, SessionManager, MovieItemView, HttpURLConnection and URL. WatchTest drops its OkHttp imports and its own row in the same way, and swaps its inline OkHttp loop for link(codes). Its link now starts failing on a non-200 response, where before it was silent. If any WatchTest setup was quietly getting a bad status, it will surface now. That is the point.

There is no new production behaviour to test. The existing suites are the check. openPanel with several codes should still link all of them. The poll for the "Pause" label and the download-limit toast in DownloadTest should behave as before. WatchTest's trailer flow through row(mHome, "r102") should still start the video activity. A link that the server rejects should now fail the test at setup, not further downstream.